Infinite scrolling on the main guild list skips pages. When a "load more" request fails or returns nothing, the next attempt asks for the page after it, so that page's guilds never appear. A retry should ask again for the page that did not arrive.

Right now `onLoadMore` bumps `page` with `page++` before calling `viewModel.get_guild_list(getMap())`. The counter moves forward whether or not the request succeeds. If `ghListBean` never emits for that request, `page` is already one ahead. That probably happens on a network error or failed response, though I still need to check how the view model reports errors. The next scroll then skips a page. I could roll `page` back on failure, but that depends on an error path I'd have to wire through the view model. It is simpler to remember the last page that actually arrived. I'll add `loadedPage`, set it to `page` inside the `ghListBean` observer, and have `onLoadMore` request `loadedPage + 1`.

The observer's `page == 1` check still decides between replacing and appending, so it must still see the requested page number. That is why I assign `loadedPage` there rather than changing `page`. I should check how refresh resets `page`, probably to 1. If a refresh fails, `loadedPage` keeps its old value, which needs a look. A test should make a page-2 load fail, then trigger load more again and assert that page 2, not 3, is requested and appended.